The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view IDs live; the standard Android resource class exposes them as `R.id`. As a result the bindings for the APN add dialog, the eye massager dialogs and several sport and device layouts fail to resolve their IDs. All bindings should resolve IDs through the regular resource class, so they compile and find their views.

In `DeviceModuleLayoutApnAddDialogBinding.bind`, each required child is looked up in turn inside the `missingId` block. Five IDs are read from `R.ViewIds`: `divide_line`, the cancel, ok and title text views, and the wheel view. The result is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The sibling bindings follow the same pattern, including the two eye massager dialogs, `ActivityG4GuideBinding` and the map view bindings. As far as I know, Android puts view IDs in the nested `id` class of `R`, and I don't know of a `ViewIds` class there, so every one of these references probably fails to resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged.

I could add some alias class for `ViewIds`, but that would hide the real problem and drift from whatever the resource compiler generates. Renaming to `R.id` fixes the bindings without changing their behaviour. The lookup order, the null checks and the missing-ID reporting stay the same. I still need to search every binding for leftover `R.ViewIds` uses, including files I haven't opened yet. A test should inflate each affected layout and bind it, checking that every field is non-null and that no `NullPointerException` about a missing ID is thrown.